WorkFriendFragment has only a constructor that takes a Context. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and crashes without one. The fragment should survive recreation and still have a usable context.

Right now the only constructor is WorkFriendFragment(Context). It initializes the data lists (hot_data, rnterprise_data, hobby_data, workfriend_data, fellow_data and the rest) and stores context. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this one fails. I'll move the list initialization into a public no-arg constructor. I'll keep the Context overload and have it delegate via this() so existing callers still compile and behave the same.

A fragment the framework recreates has no context assigned. So in onCreateView, if context is null, I'll fall back to getActivity(). At that point the fragment is attached, so getActivity() should be non-null. A cleaner option is dropping the stored field entirely and using getActivity() everywhere, but that touches every use of context in the file. This change is smaller. Code that reads context before onCreateView probably still needs a look. A test should recreate the activity and check that the fragment restores without an instantiation exception and inflates with a non-null context.